Card grouping in CardHand has two problems. When leftover cards are attached to existing runs, the card at index 0 is never checked again after a prepend. The run-detection routines also build a bogus fallback set when the loop never recorded a suit. Both should be fixed so hands group correctly.

In the leftover-attachment loop, after prepending temp.cards[i] to a run and removing it from temp, the code sets i=0 and breaks. The enclosing loop then probably increments i, so the rescan starts at index 1 and the card that shifted into index 0 is never reconsidered. That is wrong, because once a card has been prepended, a higher leftover sitting at 0 may now fit in front of the new head. Setting i=-1 makes the increment land on 0. The other option would be to restructure the loop, but setting i=-1 is the smallest change that keeps the existing break-and-retry shape. I still need to confirm that the loop's increment runs before its bound check in a way that makes -1 safe.

In the two run-finding routines, the trailing if(!found_run) block builds a set starting from cards[size-1]. If prev_val is still 0, meaning no suit was ever recorded, that fallback set is meaningless, so I guard it with prev_val!=0. Tests should cover a chain of prepends that needs index 0 rechecked, and an empty or untracked hand that must yield no spurious set.